When Android kills the app in the background and the user returns, the download tabs come back broken. The system rebuilds each tab fragment without the category it was built for, so a restored tab has no category and no content. A selection restored in a download tab also shows "Selection Count: 0" instead of the real count and the download button. After a process restore, each tab should reopen with its own category, and a restored selection should appear exactly like a fresh one.

GeneralFragment has only one constructor, and it takes a TopCategory. The fragment manager recreates fragments through a no-argument constructor, so after process death the tab either fails to recreate or ends up without `category`. That value lives only in the field and is never written to the saved Bundle. I'm adding a no-arg constructor that delegates with null. In onSaveInstanceState I'll write the category as Gson JSON under "TOP_CATEGORY", and in onCreate I'll read it back, but only when `category` is still null and a saved state exists. That way a fragment constructed normally keeps the category it was given. I'm using Gson rather than fragment arguments because the rest of the code passes the category through the constructor, and MixFragment does the same thing with the same key, so the two stay consistent. One edge case: serializing a null category stores a JSON null, and restoring it just gives null again, which is no worse than today.

There's a separate problem in onSelectionRestored. It always resets the count text to 0 and resets the download button, even when the tracker has brought back a real selection. If `mSelectionTracker.hasSelection()` is true, it should delegate to onSelectionChanged and return early. The test should save and recreate MainActivity, then assert that the restored tab fragments carry their categories, for example "Nature" and "Cities".